In the news list adapter, the row-binding code keeps the title and subtitle views in a local variable with the cryptic name `tp`. This makes the binding logic harder to read. It should use a descriptive name, in keeping with the readability cleanup underway in other adapters and list views, with no change in behaviour.

When a row is bound, the method looks up the view with id `ViewIds.title`, casts it to TextView and stores it in `tp`. It null-checks it and sets the title, or an empty string when the title is null or blank. The same variable is then reused for `ViewIds.subtitle`, where it receives the publish time, two spaces and the source. The name `tp` says nothing about what it holds. I'm renaming it to `textView`, which matches the cleanup elsewhere that replaces cryptic locals such as `o` with `info`.

I'm keeping one reused variable rather than splitting it into separate title and subtitle locals. This keeps the edit a pure rename, so the null checks, the declared type and the order of assignments all stay the same. The rename only has to reach the declaration, the one reassignment and every `setText` call, because the variable is local to this method. No test needs to change. An existing binding test, if the project has one, should still find the same title and subtitle text.